The render listener's loadComplete callback is implemented in several camera activities, and each names its three int parameters differently. In this activity the names copy the videoWidth and videoHigth fields, so the body has to qualify the fields with the outer class to avoid writing the parameters back to themselves. Elsewhere the first argument is called width, flip, type or ver. That is easy to misread and easy to break. I want every implementation to name the three arguments the same way, in their real order, with no change in behaviour.

In setRenderListener the main render's callback takes (int ver, int videoWidth, int videoHigth). Its body skips the call if isLoadComplete is already set. Otherwise it writes CameraPlayActivity.this.videoHigth and CameraPlayActivity.this.videoWidth from the second and third arguments, sets the flag, and posts the visibility change to the UI thread. The stored size is what recordVideo later passes to startRecord. The four quadrant listeners, render1 to render4, use the same parameter names, but they only check and set their own isLoadNComplete flags and post their own visibility changes to the UI thread.

The problem is naming. The parameters shadow the fields, so the outer-class qualifier is the only thing that keeps the assignment from becoming a no-op. Someone who tidies it to plain videoWidth = videoWidth would silently leave the recording size at 0 x 0. The other activities show the same confusion. Camera360PlayActivtity and CameraRecordFull call the first argument width. CameraLandscapePreview calls it frameW. CameraDoorBellPlayActivity and this file treat the second and third arguments as the size. Renaming to one neutral first name followed by width and height, everywhere, fixes the ambiguity. It also lets the fields be assigned without qualification. I'd still like to check the ShaderRender.RenderListener declaration and its caller to confirm the argument order, because the first argument's meaning is probably frame-related but is not clear to me.

I could have kept the qualifiers and renamed only the first parameter. That leaves the shadowing trap in place, so I rename all three. The field names, including the misspelled videoHigth, stay as they are. Renaming fields would spread into recordVideo and other code and is not what this is about.

Every override has to change together: CameraDoorBellPlayActivity, CameraRecordPreview, Camera360PlayActivtity, CameraRecordFull, CameraLandscapePreview, and all five listeners in CameraPlayActivity_copy. A test should check that after the first loadComplete call the activity's videoWidth and videoHigth equal the second and third arguments, and that a second call changes nothing until the flag is reset. The quadrant listeners should still reveal their own surfaces only once.